In the anniversary detail screen, confirming a delete sends the request to the server on the UI thread and blocks until the server answers. On a slow network the screen freezes. On recent Android versions a network call on the main thread is refused outright, so deleting can fail entirely. The delete confirmation should send the request without blocking the interface. Behaviour after the reply must stay as it is now: show the success alert on a "0" result and finish with the IS_ALL_FINISH result, and otherwise leave the screen open with no message.

Right now the OK handler of the delete confirmation in anniversary6 builds a parameter map with action "20", the token and tskid. It then calls network.doPost and network.JsonParse with the key "resault" directly inside onClick. That means the HTTP round trip happens on the main thread. The UI stalls for as long as the server takes, and newer platforms refuse network calls on that thread altogether. The same pattern exists in the sibling screens, anniversary2, anniversary4 and anniversary5, and they are being moved to background threads at the same time. This screen should match them.

The cause is simply where the blocking call runs. So I want the post and the parse to run on a plain worker Thread, and everything that touches views to be posted back to the main thread. I considered AsyncTask. The neighbouring activities use a Thread plus Handler.post, though, and keeping one idiom across these screens is easier to maintain. I'm adding a Handler field, mHandler, and an android.os.Handler import. I create the Handler inside the click handler, which runs on the main thread, so it binds to the main looper. The AlertDialog builder, setResult and finish then run inside the posted Runnable, as they must. The parameter map has to become final so the anonymous Runnable can capture it. The result string is made final for the same reason before it is handed to the inner runnable.

The success path and its order must stay exactly as they are. The result is compared with "0", and any other value silently leaves the screen open. In the success dialog's OK button, setResult(RESULT_OK) with the IS_ALL_FINISH extra has to come before finish(). I'm only re-indenting that block into the posted runnable, not changing its logic. The existing comments about the "resault" spelling and about setResult ordering stay with the code.

Some edge cases need thought. JsonParse might return null if the post fails. Calling res.equals("0") would then throw, and now it would throw on the main thread inside the posted runnable. That is probably how it already behaves today, but it still needs a look in the network helper. The user might also leave the activity while the request is in flight. The posted runnable would then try to show a dialog on a finishing activity, which can raise a window leak or a bad-token error. I'm not adding lifecycle guards here, so that stays a known risk. A double tap is limited because the confirmation dialog closes on OK. Still, each confirmed tap starts its own thread, and each one reassigns mHandler.

A test should check several things. Confirming delete performs no network work on the main thread, which StrictMode can detect. A stubbed "0" reply shows the Anniversary6_3 alert, and pressing its button returns RESULT_OK with IS_ALL_FINISH set to YES_ALL_FINISH. A non-"0" reply leaves the activity running with no dialog.